The message centre's bell in the "me" header has to be reachable. It is the only way in to the messages, and it should sit whole on the screen, in the header's top row, with nothing cut off at the top, bottom or right edge. Separately, the notification settings opened from the message centre (job 119) have to remember what the user chose. Unticking device messages there should switch that push off for the account. When the settings are opened again, device messages should still show unticked and the other switches should be as they were.

The existing bind-and-message test gets to the messages by clicking btToPushInfo straight away. A click in the test harness can probably succeed even when the view lies partly outside the window, so that test would not notice a bell pushed off-screen or clipped by the header layout. I want the test to first take the settled view, read its position with getLocationInWindow, and check its top, bottom and right edge against the root view's size. Only then should it click. The assertion message carries the coordinates so a failure shows where the bell actually ended up. I'm not checking the left edge, since the request is about the top row and what overflows on the right.

For job 119 I'm adding a separate test. It goes from "me" through btToPushInfo to ivPushSetting and unticks checkboxDeviceNotify. It then waits with AppHost.awaitMain until queryUserInfo reports isEquipmentMsgPushSwitchOn as false. That pins the outcome on the server, not just on the checkbox state. Next it goes back and reopens the settings. Device messages must read unticked, which catches a screen that reloads from a stale cache or from defaults. checkboxSysNotify must still be ticked, which catches a save that overwrites every switch at once. That assertion assumes the system switch starts ticked for a fresh login, and I should confirm the test account's default before relying on it.

Whatever production code these tests expose, in the header layout or the settings screen, still needs a look once they run. The other grey_3-to-fg_3 colour tweak in the privacy decoration is unrelated to these tests. The CheckBox import is needed for the casts.